In ServerApiHelper, the lazy setup of the Volley request queue is copied into every place that sends a GET request. This covers the plain path request and sendRequest. Each copy checks for a missing queue and creates one from the application context. The duplication should go, so that new request paths cannot forget the setup or do it differently. How requests are sent must stay the same.

Today two methods in ServerApiHelper each hold the same block on their non-b1 branch: if the requestQueue field is null, build it with Volley.newRequestQueue(applicationContext), then add a StringRequest to it. The first is the GET helper that reports straight to the Callback. The second is sendRequest, which goes through handleRequestSuccess and handleRequestFailure. The two blocks are identical. A third caller would need a third copy. If the creation details ever change, one copy could be updated and the other missed.

I will add a small private accessor, requestQueue(). It creates the queue the first time it is called and returns the cached field after that. Both call sites then simply add their request to it. This keeps creation lazy, just as it is now, instead of building the queue eagerly in a constructor. That matters because applicationContext may not be ready yet, and sendRequest already guards against a null context before it reaches this point. The plain GET path has no such guard. That stays unchanged, but it probably deserves a look. Nothing else in the class should need to change.

A test should pin down three things. Repeated calls reuse one queue. Both request paths send their request through that queue. The b1 branch never creates a queue at all.